The coroutine lambda classes, including StationFlowLambda, are written against names that are unclear: TryWithOptionalFinally for continuations, CoroutineScopeRef for the scope, ProgressInfoModule.INSTANCE for the unit result, CoroutineState.COROUTINE_SUSPENDED for the suspension marker, and SuspendBlock2 for the two-argument function interface. These names hide what the code does and make it hard to check against the real coroutine machinery. The classes should refer to the standard Kotlin and kotlinx.coroutines types and constants they actually mean. The goal is readability: behaviour must stay exactly the same.

StationFlowLambda extends BaseSuspendLambda with arity 2 and has two bodies, chosen by variant. create builds a copy with the same stationState and variant. invoke casts its arguments to CoroutineScopeRef and TryWithOptionalFinally and runs invokeSuspend with ProgressInfoModule.INSTANCE. For variant 0 it always returns CoroutineState.COROUTINE_SUSPENDED, because that collection never returns normally. Inside invokeSuspend, a normal resume of variant 0 calls ModuleUtilsBridge.throwUnreachable. Variant 1 finishes by returning ProgressInfoModule.INSTANCE. From how they are used, these names can only be Continuation, CoroutineScope, Unit, the intrinsic COROUTINE_SUSPENDED marker, a two-argument function type, and an unreachable-code failure.

I am swapping in the real types directly rather than adding typealiases. Aliases would keep two names for one thing, and sibling lambdas such as RecordingSyncLambda, FlowCollectLambda and WorkRunLambda are getting the same treatment. I import COROUTINE_SUSPENDED, Unit, Continuation and CoroutineScope. I also replace SuspendBlock2 with BinaryFunction and the unreachable call with Unreachable.fail(). Those two are project-level names, and I still need to confirm that each has the same signature and throwing behaviour as what it replaces. The old types probably also remain referenced in files I haven't touched, so the other lambda files and BaseSuspendLambda's constructor and create signatures need checking for Continuation compatibility.

The edge cases are in the casts. invoke still casts nullable values, so a null scope or continuation passes through as before. Only the target types change, so a mismatched argument now fails against CoroutineScope. Variant 0 must keep returning the suspended marker no matter what invokeSuspend gives back. A test should pin down three things: variant 0's invoke returns COROUTINE_SUSPENDED; variant 1 returns Unit on normal completion; and resuming a started variant 0 with a success result still throws.